The tennis header on the game screen crashes when Android re-creates it, for example after a configuration change or process restore. The cause is that its view model arrives only through the constructor. It should survive re-creation and keep showing the game data.

Today TennisFragment requires a GameViewModel as a constructor argument. When the system re-creates the fragment, the FragmentManager calls the no-argument constructor by reflection. There is none, so re-creation fails. Even a re-created instance would have no model. I can't really move the model into arguments because it isn't parcelable, and the sibling fragments (soccer, basketball, charts, market groups) have the same problem. So I'll apply one pattern everywhere. The constructor parameter becomes nullable with a null default, which also gives Kotlin a no-arg constructor. gameViewModel becomes a lazy property that falls back to the parent GameFragment's gameViewModel. That means GameFragment needs a non-private gameViewModel, which I still need to check.

The lazy evaluation matters. requireParentFragment is only valid once the fragment is attached, so nothing may touch gameViewModel before onAttach. The cast assumes TennisFragment is always hosted directly under GameFragment. MarketFragment sits one level deeper, so it walks up two parents. A test should re-create the activity with the tennis header visible. It should then assert that no instantiation exception occurs and that the header binds to the parent's model.